Three listener behaviours need fixing and pinning down with tests. A listener started with no private object makes the example request handler fail instead of echoing the request. An unpermanent connection accepts a declared length of 60000 or more, while a permanent connection closes on such a length. And when a permanent connection's body read times out partway, the connection stays open, so the unread rest of the body is taken as the next header. Each case should end predictably: an echo in the first case, a closed connection in the other two.

The example Process handler casts the listener's private object to APISession and prints its log file prefix with no null check, so a listener configured without a private object fails there before it echoes anything. UnpermanentReceiver sizes its message buffer straight from READ_LENGTH and has no upper bound. The permanent receiver already throws on lengths of 60000 or more. In PermanentReceiver, the inner catch that handles a body read timeout only logs a debug message and leaves running true, so the loop goes back to reading a header from the middle of the body. The fixes follow from that: guard the print in Process; throw in UnpermanentReceiver when READ_LENGTH is 60000 or more, so it closes the same way the permanent path does; and set running to false in that inner catch. Resyncing the stream after a partial body is not realistic, because the protocol has nothing to resync on.

On the test side, the start helper always passes a fresh APISession. I'll overload it to take the private object, and keep the three-argument form delegating so existing tests don't change. One test starts an unpermanent listener with null and checks that the request echoes back. Another sends a two-byte header declaring 60000 to an unpermanent listener and expects end of stream. A third sends a header declaring 10 bytes followed by only "abc" to a permanent listener, then expects end of stream within an 8000 ms socket timeout. That timeout probably has to exceed the listener's configured read timeout, which I still need to check.

The PermanentReceiver outer catch also dereferences s in its debug call, so I'll guard that against null while I'm there.